The page classes for the LDAP wizard and related panels name the same two locals differently from file to file. The JspFactory appears as `_jspFactory` in some and `jspxFactory` in others. The request's JSPConduit appears as `_iProp` in some and `jc` in others. `_iProp` in particular says nothing about what the object is, and the mix makes these pages harder to read, compare and search. I want every page to use one naming convention for these two locals, and nothing else about the pages to change: the emitted HTML and script text, the includes and the page-context handling stay exactly as they are.

The navigation script page follows the same pattern as its siblings. In `_jspService` it gets the default JspFactory into a local, asks it for a PageContext (no error page, session required, 8192-byte buffer, autoflush), and writes out a long run of script text. It reads the request's JSPConduit once and uses it all through the body: `def("Wiz.Wizard")` gates the wizard-mode branches of getButtonState, handleBackPB, handleCancelPB and handleDefaultPB, and `getModulesUrl()` with `string("LDAP.LangID")` builds the src of every button image. The finally block releases the page context through the same factory local whenever that local is non-null.

The problem is naming, not behaviour. In this page the factory is `_jspFactory` and the conduit is `_iProp`. In the group-general page they are `jspxFactory` and `jc`. The frame-set pages match this one. `_iProp` is unclear: nothing about it points to a JSPConduit. Someone moving between these files has to re-learn what the conduit is called, and a text search for conduit uses misses some of them. I'll settle on `_jspxFactory` for the factory and `jspConduit` for the conduit. `jspConduit` just says what the type is. `_jspxFactory` keeps the leading-underscore style that marks page-plumbing locals, so they don't read like the page's own variables, and the group-general page needs only an added underscore to match.

I considered a smaller change that fixed only `_iProp` and left the factory names alone. That would still leave two spellings of the factory local across the set, so I'll rename both. I also thought about tidying the body while I'm here. The image block repeats `getModulesUrl()` and `string("LDAP.LangID")` for each of the eight images, which invites pulling them into locals. I'm leaving that alone so this stays a pure rename, and its safety comes from the code compiling plus the output being identical.

The edge cases are about being complete and not over-reaching. Each rename has to cover every use inside the method. For the factory that means the declaration, the getDefaultFactory assignment, the getPageContext call, and both the null check and the releasePageContext call in finally. If the finally block is missed the class won't compile, which is at least loud. String literals must not be touched even where they look related: the keys "Wiz.Wizard", "LDAP.LangID", "Wiz.ContentURL", "onComplete" and "Wiz.PanelID", and the include paths such as "ldap/WizDefinitions_inc.jsp", are data, not identifiers. The same goes for the JavaScript text inside the `out.write` strings, which has its own names like `oWiz_NavData` that share nothing with the Java locals. Comments that happen to mention the old names should be updated so they don't go stale.

Besides this page, the same rename has to go into the frame-set page, its script page and the group-general page, and probably into other panels under the same tree that use `_iProp`, `jc` or `jspxFactory`. I still need to search the whole project for those three spellings, and for `_jspFactory`, to catch any stragglers. I should also check whether anything refers to these locals from outside the method. Being method locals they shouldn't be reachable, but any tooling or templates that expect the old names would need a look.

For verification, every touched class must compile. Beyond that, a test should render each affected page against a request whose conduit has a fixed set of values, with "Wiz.Wizard" both defined and undefined. It should assert that the response body is identical to the output before the rename, especially the eight image URLs and the wizard-only branches. It should also check that the page context is still released when the body throws.